User state such as login status, uid, token and follower data is read through an older store accessor in many places. The codebase should read it through one configuration accessor throughout, so every reader sees the same values. The request-parameter builder is one place still on the old path.

In getUserParams the code binds the local mmkv to MkvStore. It checks mmkv.isLogin(), and only when that is true does it read getMeUid and add the uid, gender and avatar fields. Other call sites are moving from MkvStore to GalvavikConfigSp: Firebase user properties, upload tokens, contact lists and message view holders. If this builder stayed on MkvStore, request params could disagree with what the rest of the app thinks the current user is.

The smallest step is to swap the import and the single assignment, leaving the mmkv variable and its call sites as they are. That only compiles if GalvavikConfigSp offers isLogin and getMeUid, plus whatever else the block reads later, probably gender and avatar. Elsewhere MkvStore.getMeUid maps to GalvavikConfigSp.getUid, so I need to check whether getMeUid exists under that name or has to be renamed here. A test should cover both branches: when logged in, the uid, gender and avatar fields are present with values from the new store, and when logged out they are absent.